The app is meant to swap its launcher icon to an event variant and later back to the default icon. Today the event icon never turns on, and resetting to the default does not disable it either. The component name built for the event activity alias is malformed, so the switch between the splash launcher and the event icon fails. Icon switching should work both ways.

In LaunchActivity, both the method that switches to the event icon and initDefaultIcon build the event component's ComponentName as getPackageName() plus "com.sh.wcc.icon.ActivityEvent". That doubles the package: it becomes the package name run straight into "com.sh.wcc..." with no separator. No manifest entry can match that class name, so setComponentEnabledSetting probably throws. The catch block swallows the error, so it is invisible. In the switch method, LaunchActivity has already been disabled before the bad call. That can leave the app with no enabled launcher entry.

The splash component uses the suffix ".view.LaunchActivity", and I will follow that same pattern: getPackageName() plus ".icon.ActivityEvent". I could hardcode the full class name instead, and that would not break if the applicationId ever differs from the code package. I need to confirm that the manifest declares the alias as icon.ActivityEvent under the app package. A test should check that after switching, the event component's enabled state is ENABLED and the splash component's is DISABLED, and that initDefaultIcon reverses both.